Phone verification gets marked as complete too early and sometimes wrongly. As soon as the phone-number lookup succeeds, the app records that verification is done. This happens even for existing users who have not answered the confirmation dialog yet. When an existing user confirms, the caller is told it was an existing user the moment the registration request goes out. That holds even if registration then fails. Verification should count as done, and a result should go back to the calling screen, only once the flow has really succeeded: new user, confirmed existing user registered, or existing user removed.

Right now the lookup callback's onSuccess sets preference.isPhoneVerificationDone to true unconditionally, after the branching. It runs for a new user, for an existing user whose dialog is still open, and even when the response is null and nothing goes back to the caller. In the existing-user dialog, the yes handler fires CoveOnboarding.registerExistingUser asynchronously. It then dismisses the dialog and calls returnSuccessCodeToCallingActivity(true) right away. So the caller can get existingUser = true, and the activity presumably finishes, before registration has succeeded. The onError path of that call only shows a toast.

The fix is to tie the flag and the result together. Each should happen only on a path that actually hands a result back. I'll set the flag immediately before each returnSuccessCodeToCallingActivity call. That covers three places: the new-user branch of the lookup, the success callback of registerExistingUser, and the success callback of removeUser. I'll move the true result out of the click handler and into the registration success callback. I could keep a single flag assignment and guard it with conditions, but the dialog outcomes arrive in later callbacks, so no single spot in the lookup callback can know the final state.

Edge cases. A null lookup response now sets nothing and returns nothing, which matches its existing behaviour of not returning a result. A failed registration now returns nothing and leaves the flag unset, so the user can retry. The dialog is still dismissed immediately after sending, so after a failure the user sees only the error toast and is left on this screen. That is acceptable for now, but worth noting. Because the result now comes from a callback, it can arrive a little later. The comment claiming the callbacks may run after the activity has finished is no longer accurate, since the activity no longer finishes at send time, so I'll trim it. The other comments describing the old behaviour need updating too. I still need to check what the no-button path does besides removeUser, and what removeUser's onError does.

Tests should cover four cases. A new user sets the flag and returns false. An existing user sets nothing until the dialog is answered. Confirming with registration success sets the flag and returns true, while registration failure sets no flag and returns no result. Removal success sets the flag and returns false.